The tab labels in RtCarActivity set their text colour from bare integers, -256 and -1, with a comment needed to say that these mean yellow and white. That is hard to read at a glance. The colours should be written by name so the intent is clear without decoding. What users see must not change.

When the tab widget is restyled, each tab's TextView gets a 12sp size and the tab's view gets the new_title_bar_color background. If tabHost.getCurrentTab() matches the index, the text colour is -256. Otherwise it is -1. A comment explains that these are 0xFFFFFF00 (opaque yellow) and 0xFFFFFFFF (opaque white). The values are right, but a reader has to trust the comment or convert the numbers.

The android.graphics.Color constants YELLOW and WHITE hold exactly these ARGB values, so swapping them in keeps the colours the same. It also lets me cut the comment down to the intent and import Color. I am not moving the colours into resources, because that would mean new resource entries and a different setter for the same result. SettingActivity gets the same kind of cleanup, with Context.MODE_PRIVATE in place of 0. A check only needs to confirm that the selected tab still shows yellow text and the other tabs still show white.